The M3U parsing code and the shared-preferences code repeat the same string literals in several places. These include the "#EXTINF:" and "#EXTM3U" markers, the "%s. Canal" fallback channel name, the "No disponible" fallback group, and preference names such as "AppShared", "FAVORITES_CHANNELS_KEY", "LIST_M3U8" and "DEFAULT_PLAYER_KEY". If one copy is mistyped or changed, the screens silently disagree with each other. Each of these values should be defined once and shared by every screen and view model, with no change in behaviour.

PlayerViewModel parses the playlist in three steps. It splits the response on the literal "#EXTINF:" and drops any chunk that contains "#EXTM3U". When an entry has no tvg-name it uses String.format("%s. Canal", index), and when it has no group-title it uses "No disponible". SearchViewModel and MainViewModel repeat this parsing almost word for word. The preference file and key names are also hardcoded, in MainViewModel, FavoriteActivity, SearchActivity and OptionActivity. The favorites key in particular is read in MainViewModel and FavoriteActivity and written in MainViewModel, so a typo in any copy would quietly break favorites. I want one source for each value.

The parser already reads TVG_NAME_PATTERN and friends from Utils, so I put the two playlist markers next to them as Utils.EXT_INF and Utils.EXT_M3U. The user-facing fallbacks and the preference names go into a Const class as KEY_PLAY_NOT_NAME, KEY_PLAY_NOT_CATEGORY, APP_SHARED, FAVORITES_CHANNELS_KEY, KEY_LIST and DEFAULT_PLAYER_KEY, and callers use static imports. I am not merging the three duplicated parsers right now. That is a bigger refactor, and this step keeps behaviour identical.

The new constants must hold exactly the old values. EXT_INF has to keep its trailing colon, or each chunk starts with ":". KEY_PLAY_NOT_NAME has to stay a format string with "%s", and the preference keys must match existing stored data, or users lose their saved favorites and playlist URL. A test should parse a small playlist containing the header, one entry without tvg-name and one without group-title. It should check that the header chunk is skipped and that the fallback name and group text are unchanged.